In MessageConverter, buildLocalFromChatMessage takes a long parameter named unReadFlag, but the value is the chat's peer id and is stored as one. The misleading name invites callers to pass an unread flag. Rename the parameter so it says what it holds.

Right now buildLocalFromChatMessage(PrivateChatMessage, long unReadFlag) creates a ChatMessage. When the input message is non-null, it passes unReadFlag straight to setPeerId. The Javadoc already admits the value is the other side of the chat, as callers pass it. So the name is plain wrong. The parameter has nothing to do with unread state. Anyone calling or editing this method could pass a flag, or think the row's unread state comes from here, while it quietly becomes the peer id.

The fix is just a rename to peerId. I update the Javadoc and the single setPeerId call to match. Behaviour stays the same: a null message still gives an empty row, and the same long still lands in the peer id. A Java parameter name is not part of the call signature, so callers compile unchanged. I could also rename call sites or reorder arguments, but nothing else needs touching. A test can pin down that the long argument comes back from the result's peer id, and that a null message yields an empty ChatMessage.